Three problems in the short-video detail screen need fixing. When loading the next page fails, whether from pull-up or from swiping onto the last video, the page number stays advanced, so a retry skips a page of videos. Tapping an item child before the video detail has loaded should do nothing quietly, but the current null check is not the right check for a property that is initialised later. Topic names with spaces, ampersands, '#' or non-ASCII text break the H5 topic page URL. Users should never lose a page of content, and topic links should open the intended topic.

Next-page loading starts in two places. One is `onLoadMoreBegin` in the pull-to-refresh handler. The other is the page-changed callback when the selected position is the last item of `mLittleVideoAdapter.data` and `isLoadingData` and `isEnd` are both false. Both increment `mPage` before calling `httpNewData()`. The failure callback resets `isLoadingData` and shows a toast, but it leaves `mPage` where it is. The existing comment even says the page "stays advanced" on failure. So the next attempt asks for page N+1 and page N is never fetched.

I can't simply decrement `mPage` in the failure callback. `httpNewData()` is also called for the first load and for refresh, and those requests never advanced the page. I'll track whether the request in flight is a load-more with a boolean `isLoadMoreData`. Both load-more entry points set it to true before incrementing. The failure callback decrements `mPage` only when the flag is set and `mPage > 1`; that guard stops the page dropping below the first. Success and failure both clear the flag, so a later refresh failure can't roll the page back by mistake. One thing I still need to check: if a refresh starts while a load-more is in flight, the flag could be stale. That is probably rare, because the last-item path is gated on `!isLoadingData`.

In `onItemChildClick`, `mVideoDetail` is compared with null. If it is a `lateinit` property, that comparison isn't the right way to ask whether it has been set. I'll check `this::mVideoDetail.isInitialized` instead, so taps before the detail arrives simply return. I should confirm the declaration really is `lateinit`; otherwise this check won't compile.

The topic share URL joins `topic` straight into the query string. Encoding it with `Uri.encode` makes reserved characters and non-ASCII text come through as one parameter. The title extra should keep the raw topic text. `user_id` is numeric, so it doesn't need encoding.

A test should cover four cases. A load-more failure followed by a retry requests the same page number. A refresh failure leaves `mPage` unchanged. A failure on page 1 never pushes the page below 1. A topic such as "a&b c" produces a URL with a single `topic` parameter that decodes back to the original text.